The home screen currently shows only the bottom tabs and the optional popup. The server-supplied content never appears: there are no category strips, no special-offer rows and no cart total with a button to open the cart. The Profile tab does nothing either. Home should render the served rows and special rows and keep an up-to-date cart figure that opens the cart. The Profile tab should show the user's profile in place, and going back to Home should restore the normal home view. Tests should cover both behaviours.

Today Home sets the title and action bar, shows the popup from the home data, and handles tab switching. Categories and shops open other activities, and refresh() is empty. Because nothing reads the "rows" or "specialRows" home items, ln_dynamic and ln_dynamic_specialrows stay empty. Because there is no cart button, a product card that changes the cart updates nothing on this screen. onTabSelected has no branch for TAB_PROFILE. I plan to move the building work into helpers: one that builds special rows from the "specialRows" item, one that loads the "rows" strips, and a cart button that owns tvjamsabad and the ln_sabad_bottom click. That keeps the activity thin: each row helper needs only the activity and a plain home-item lookup, and the cart button needs only the activity. ItemData gets an id, so a strip can be matched to its category, and a snap flag. TAB_PROFILE sets tab and shows a ProfileFragment in the fragment container, the way the other in-place tabs presumably work.

The edge cases are lifecycle ones. onResume can run while the activity is finishing, probably after the popup or an early exit, so it returns early before touching the cart button. onDestroy releases adapters and stops the strips only if the builders were created. refresh() asks the cart button to update with animation, and onResume updates it without. AppHelper.getHomeItem and the helper classes still need a look to confirm how the served JSON is parsed.

The tests should fix this behaviour: one served product in row 1, category 3, gives exactly one strip titled "لبنیات". The special rows are visible and their adapter holds two items. The cart reads "0", and tapping it starts an intent with "for" set to 1. Tapping the tag-"0" bottom item shows the fragment container, the logged-in profile view and the profile title. Selecting TAB_HOME then brings sv_home back and removes the profile view.